Amounts below one lose their leading zero when formatted: 0.5 is displayed as ".50" instead of "0.50". Both the String-input and double-input formatting methods in Double_String should always show a leading zero with two decimal places, so prices and totals read correctly.

Right now init_zh parses the string and formats it with DecimalFormat("#.00"). The '#' before the point means an integer part of zero is dropped, so 0.5 becomes ".50". The code works around this only for the exact input "0.00", which it matches up front. Every other value under one still loses its zero, and the existing comment says so. The overload that takes a double has the same pattern and the same flaw. Changing the pattern to "0.00" forces at least one integer digit while keeping exactly two fractional digits. Values of one or more format the same either way.

I am leaving the "0.00" special case in place because it is harmless. I am updating the comment so it no longer describes the old ".00" output. Rounding behaviour is unchanged, and so are locale-dependent separators. Tests should pin 0.5 to "0.50", 0.05 to "0.05", 12.345 to whatever the default rounding gives, and "0.00" to "0.00". They should cover both overloads.